Every quest test has to call QuestManager.startTracking before Play.activate. Otherwise the quest is made active without ever being unlocked, which a player can't reach through its popups. The test helper should unlock and activate in one call, so tests set up real states without the repeated boilerplate.

Right now Play.activate only sets QuestManager.activeQuest, calls activateQuest and goes idle. Its doc comment says it makes a quest active "as its popups do", but a popup only ever acts on a quest that is already being tracked. So each caller in QuestTest and FriendTest first calls QuestManager.startTracking with the same id. That pairing is duplicated in every test that activates a quest. It also leaves room for a test that forgets the first call and exercises a state the game can't produce.

I'll move the startTracking call to the top of activate and update its comment to say it unlocks as well. Then I'll drop the explicit calls in QuestTest (three tests) and FriendTest (three places, including the visit helper). startTracking is probably fine to call when the quest is already tracked, but I still need to check that no other caller does so before activate. The tests keep their assertions. In savedStatesAndProgressLoadBack, the loadQuests(0) check still runs before activation, so its ordering is unchanged.